Tab positions in MainActivity are plain numbers. Deep links ask for tab 1 (lots) and tab 3 (messages), and the tab switch matches on the same numbers. Nothing keeps the two sides in step, so reordering tabs would silently send deep links to the wrong screen. Both sides should share named tab identifiers.

Right now the tab switch in MainActivity has `case 1` for the lots fragment and `case 3` for ConversationListFragment. DeepLinkActivity passes bare 1 or 3 into `MainActivity.getStartIntent`. The only record of what those numbers mean is a comment in DeepLinkActivity. If someone inserts or moves a tab, the switch and the deep-link callers can drift apart without any compile error. I'll expose public constants on MainActivity for the lots and messages positions. I'll use them in both switch cases and in every `getStartIntent` call in DeepLinkActivity. For `case` labels to accept them, they have to be compile-time int constants.

Home (case 0) and orders (the branch that sets `title_orders`) probably deserve names too. No caller outside MainActivity passes them, though, so I'm limiting this to the two positions deep links depend on. The values stay 1 and 3, so behaviour doesn't change. Any saved state or intents that store the raw index still work. The comment in DeepLinkActivity still quotes "tab 1" and "tab 3" and should probably be reworded to point at the names. A useful test would check that the lots and conversation deep links open MainActivity with the lots and messages tabs selected.